The card-reader view model is written against unreadable names. It extends i0_2, takes an f_2<FillValues> callback, keeps an s_2 value and calls single-letter methods like e, o and u. Nobody can tell what the recognition flow does without guessing what each letter means. Other view models and the image encoder are moving to the real AndroidX and RxJava types. This class should follow, so it reads as a plain ViewModel that works through a reactive Single and reports to a consumer. Behaviour must stay exactly the same: same scheduling, same text-to-field mapping, and failures still handled silently.

Right now CardReaderViewModel gets a deferred value from imageEncoder.encodeBitmapAsync. It passes the bitmap and the google_api_key string resource. It runs that value through e(RxSchedulers.defaultScheduler()), then o(...) with the MapToFillValues lambda, and finally u(...) with two handlers. Successes go to OnSuccessAdapter. Errors go to ErrorHandler.INSTANCE, whose onError does nothing. The base class is i0_2 and the callback type is f_2. Those names hide what is really going on: a ViewModel, a Single, compose/map/subscribe, and an RxJava Consumer.

The encoder now returns Single<String> built with Single.fromCallable. OnSuccessAdapter now takes a Consumer<FillValues>. So this class has to change its imports and signature to match, or it won't compile against them. I'll change the superclass to ViewModel and the callback to io.reactivex.functions.Consumer. The local becomes Single, and e, o and u become compose, map and subscribe, matching the compose and subscribe that FoldersViewModel now uses. I'm keeping the raw Single local and the casts in the lambdas rather than switching to a typed Single<String> chain. Typing it would be tidier, but that changes more than a rename needs to. The map also turns String into FillValues, so one typed local can't hold both stages anyway.

Edge cases stay as they are. A failed encode still goes to ErrorHandler and delivers no FillValues. The regex splitting inside MapToFillValues is not touched. The scheduling step has to stay compose, not subscribeOn, because defaultScheduler is passed to e as a single transformer. Calling callers still hand over an f_2 will break, so every caller of recognizeCard needs a look and should pass a Consumer now. RxSchedulers.defaultScheduler() must also return something compose accepts for a Single. That's probably a SingleTransformer, but I still need to check.

A test should feed a known bitmap through a stubbed ImageEncoder whose Single emits fixed text. It should check that the Consumer gets the expected FillValues. A second case should have the Single emit an error and check that the consumer is never called.